The Send2TV pairing and discovery code returns its results as a home-grown `Outcome` type and relies on a few unclear helper calls around RxJava subjects, Koin and fatal-error checks. The rest of the module already uses Arrow's `Option` and `Either`, so the result handling is inconsistent. It also depends on APIs that don't match the standard libraries. Results should be expressed with Arrow's `Try`, including the public `Pairer` interface and the `send2TV()` entry point, and the standard library calls should be used. Behaviour must stay the same: the same errors are logged, returned or rethrown as before.

In the pairer implementation, every fallible step currently returns `Outcome`. `getPairer` looks up `mapPairers` by device type and throws `PairingFailed` for an unknown type. Its catch rethrows anything `RecoverableErrors.isRecoverable` rejects and wraps the rest in `Outcome.Failure`. `pair` first unpairs everything, then returns early on a failed lookup. Otherwise it pushes the pairer, or an empty option, into `currentPairer` depending on the pairer's own result. `unpair` reads the subject's current value, which can be null, and calls `unpair` on the wrapped pairer when it is a `Some`.

The real need is to get off the custom type. `Outcome` pulls in a separate result abstraction beside Arrow, whose `Option`/`Some`/`None` this file already imports. The `Pairer` interface is shared by every pairer, so its signatures have to move to `Try<Unit>` at the same time, and this class must follow. I'm doing a straight type swap rather than converting to `Either<Throwable, _>`. That's because `Try.Success`/`Try.Failure` map one-to-one onto the existing `when` branches, and the try/catch blocks can keep their shape. The failure field name changes from `error` to `exception`, which matters in the `unpairAll` log call. In the same Arrow version, `Some` exposes its payload as `t`, not `value`, so the `unpair` branch has to read `o.t`.

I'm keeping the recoverability filter exactly where it is. Non-recoverable throwables still escape `getPairer` and `unpair`, and only recoverable ones become a `Failure`. The null check on `currentPairer.value` stays as well, because a subject that never received an option should still just log the "already in progress" message. The `pairerOutcome` early return still works, because a `Try.Failure` is a `Try<Nothing>` that can be returned as `Try<Unit>` only through variance. I need to confirm that compiles the way it did with `Outcome`.

Other places need the same treatment. The ConnectSDK discoverer's `discover` and its service-description handling use `Try` and `exception`. `send2TV()` returns `Try<Send2TV>`, checks fatality with Arrow's `NonFatal`, and obtains the instance through `KoinProvider.getKoin()`. The Koin module and the subject extension helpers switch to the standard `BehaviorSubject.create`, `onNext` and `value`. Callers of `send2TV()` and of `Pairer` outside these files probably match on `Outcome` too, and they still need a look.

Tests should pin down a few cases. Pairing a device whose type has no pairer returns a `Try.Failure` holding `PairingFailed`. A pairer whose `pair` fails leaves `currentPairer` holding an empty option. A successful pair stores that pairer. `unpair` with `None` returns `Try.Success(Unit)`. A non-recoverable throwable raised during `unpair` propagates rather than being wrapped.